The activity-scoped WebViewViewModel on AbstractWebViewFragment is named `viewModel`. That clashes with the generic VM the fragment is parameterised on and hides that the instance is shared across every web view fragment. It should get a name that makes its shared scope clear, and every client should use that name.

HostWebViewClient calls host.viewModel.handleCallbackUrl(request.url, uiModel.callbackUrls!!) in two places. One is in the resource-interception path, where a true result makes it return null so the WebView fetches the resource itself. The other is in the navigation-override path, where a true result makes it return false so navigation stays inside the WebView. The property is declared on AbstractWebViewFragment with activityViewModels(), so all fragments share one WebViewViewModel. But the bare name `viewModel` reads like the fragment's own VM type parameter, and the clash is confusing. I'm renaming the property to sharedWebViewModel rather than renaming the type parameter, because that keeps each fragment's own model untouched.

The rename is all this client needs. Both call sites switch to host.sharedWebViewModel. The branching, the callbackUrls!! assertion and the return values stay exactly as they are. Any other reference to the old property name elsewhere still needs a look before this will compile. A test should confirm that callback URL handling still returns null and false on a match in both paths.